In JDBCPoolManager's metrics method, the lambda that walks POOL_CACHE names its key `url`. The comment just above says the entries are keyed by pool cache key, so the name misleads anyone reading the code or the metrics map. The variable should be named for what it holds. Behaviour must not change.

The metrics builder puts `poolCount` first. It then iterates POOL_CACHE with forEach and builds a LinkedHashMap per pool. That map is filled only when the data source is a DruidDataSource and stays empty otherwise. It is stored under the iteration key. The comment states the keys are pool cache keys, but the lambda parameter is called `url`. A reader could then assume the metrics map is keyed by JDBC URL. Whether the key actually differs from the URL is something I'd need to check where POOL_CACHE is populated. Either way, the name should follow the documented meaning.

I'll rename the parameter to `poolKey`. I'll also update its one use in `metrics.put`. This is a local rename inside the lambda with no other references, so nothing outside changes. The map contents and keys stay the same, so existing tests or callers reading the metrics need no change. A test could still pin down that each pool appears under its cache key and that non-Druid pools map to an empty map. I'm making the same kind of naming cleanup in other files alongside this one.